The method on DataBaseHelper that reads the stored coin score is misspelled as getintscroe. That makes it hard to find and easy to mistype, and it looks like a typo to anyone reading coin-handling code. It should have a correctly spelled, conventionally cased name. Every caller should keep working and get exactly the same score value as before, so the coin balance behaves the same everywhere.

DataBaseHelper exposes getintscroe, which reads the score column from table_score for the row with S_ID 1. Many places call it. In CoinHelper.addCoins it reads the current coin count and computes the new total when that count is zero, and it also appears in debug logging inside runOnUiThread and in the server-response listener. CoinCountListener uses it when the server reports "0". Outside this class it is called from PremiumFragment, HomeFragment, HomeActivity, SplashActivity, RewardAdCallback, ScoreUpdateCallback, ScoreRetryCallback and several Robolectric tests. The name is a garbled spelling of "int score", and its lowercase run-together form goes against Java camelCase. I want to rename it to getIntScore with the body unchanged.

I considered keeping getintscroe as a deprecated alias that delegates to the new name, but that leaves the typo searchable and in use. Since every caller is inside this project, a straight rename is cleaner. The compiler will then flag any caller I miss, and a full build settles that. Some calls, such as bare helper.getIntScore() statements and the one in ScoreRetryCallback, discard their result. I am leaving those alone because this is purely a rename and should change no behaviour. The existing tests, such as the StorageTest check that InsertScore, UpdateScore and updateScoreText each round-trip through the reader, should pass once they call the new name.